The "anything written" indicator for the I_STATIST occupancy statistics (ANZ_ZI) is tracked under two different names in this module. The reset at the start of macro 51 clears one, while macro 174 sets the other after writing a record. As a result, a value left over from an earlier pass can survive a new run. One consistent ANZ_ZI value is wanted, matching the other modules.

Today __mac51 sets statTotal to 0.0 before calling macro 129, and __mac174 sets statistWritten to 1 only after I_STATIST.write. Whatever reads ANZ_ZI probably expects a single value that is cleared by the reset and raised by the write. With two fields, the reset never clears the flag that __mac174 raises. The comments on __mac174 describe that flag as being set only after the write. The companion modules are moving the same pair onto occupancyTotal (or calcDoubleSlot254 labelled ANZ_ZI), so I am using occupancyTotal here too rather than keeping both fields and syncing them by hand. Two fields would keep the same drift risk.

The edge case to keep intact: if macro 181 returns -1, __mac174 returns before the write, and occupancyTotal must stay unchanged. I am updating the doc comment and the inline comment so they name occupancyTotal. The value 1 assigned in __mac174 is an int literal, so the field's declaration and the removal of the old statTotal and statistWritten fields, along with any remaining readers of those names, still need a look.

A test should cover three cases. First, a run of __mac51 after an earlier successful write leaves occupancyTotal at 0 until __mac174 writes again. Second, a successful write sets it to 1. Third, a -1 from macro 181 leaves it untouched.